The search tile on the phone tools home grid opens the old user-search screen and not the mobile number location search. Users who tap it should reach the number search screen, so that the tile leads to the feature the app now offers for number lookup.

Right now PhoneActivity's shared click handler sends R.id.search to Activity_Search_user in the searchuser package. The number search screen lives in the MobileNumberLocation package as SearchActivity, so the tile should open that. The simplest fix is to swap the intent target and the import in PhoneActivity. The transition animation and the interstitial handoff through StartActivity.interstitialCommon stay exactly as they are. I'm not adding another tile or a second route, because the grid is a fixed set of eight tiles and this one only needs a different target.

Other places may still point at Activity_Search_user, such as manifest entries or other screens, and that needs a look. SearchActivity also has to be declared in the manifest, or the launch fails. A Robolectric test should click R.id.search on PhoneActivity and assert that the next started activity's component is SearchActivity.